When the server answers a request with an error (say HTTP 500 with no body), several screens wait forever: the progress indicator never goes away and the user is not told anything. Search, home pull-to-refresh, registration and restaurant menu filters should stop waiting, keep what is on screen and show "Server Not Responding".

In ApiManager each response callback tests an outer condition, probably whether the response succeeded, and only inside it tells the listener anything: success, or onResponseFailed(FailureCodes.RESPONSE_NULL) when the model reports failure. If that outer condition is false, the callback simply returns, so the caller never learns the request ended and its progress bar stays up. The failure callback for network errors doesn't cover this, because an HTTP 500 still arrives as a response.

I'll add an else branch to each of these callbacks that calls onResponseFailed(FailureCodes.API_ERROR), so callers can tell a server failure apart from an empty result. The first callback also shows the "Server Not Responding" toast itself; for the other three I only notify the listener, and whether their callers show a message on API_ERROR still needs a look. Tests should swap the stub server for one that answers every request with 500 and no body, then check that the search, home, register and restaurant screens hide their progress views. Where a message is expected they should check the latest toast is "Server Not Responding", and the restaurant menu should be left as it was.